The text pane's copy/paste action uses sun.awt.AppContext to hold its fallback clipboard when the system clipboard is unavailable. That is a JDK-internal class that is not exported, so the client fails to build or run on newer JDKs. The fallback clipboard should keep working the same way, without depending on JDK internals.

When AppClipboard.canAccessSystemClipboard() returns false, TextTransferAction's clipboard lookup looks up SandboxClipboardKey in AppContext.getAppContext(). If nothing is there, it creates a Clipboard named "Sandboxed Component Clipboard" and stores it, so copy and paste inside the application share one clipboard. The only problem is the sun.awt import, which module encapsulation blocks. Other files are dropping other internal classes for the same reason. There, a class is matched by name, and in one of those files a method is also called by reflection. For this file, reflection into AppContext would still need opened access, so it would be fragile.

The application's own static map, held on TextTransferAction, does the job. A desktop client has one application context, so per-AppContext scoping adds nothing. The map is a plain HashMap, which I think is fine as long as these actions only run on the event thread. I should confirm that. A test should check two things: with system clipboard access denied, repeated lookups return the same Clipboard instance, and with access allowed, the lookup still returns the toolkit's system clipboard.